In the selected-order list item, if an order's end date can't be parsed as yyyy-MM-dd, the description line is never set, so it stays blank or keeps stale text from a recycled view. It should still show the date range and neighborhood count, with the dates as received.

Right now the binder parses getEndDate() with the yyyy-MM-dd format and, on success, sets tv_desc using the start date as received and the end date reformatted to MM.dd. The only place tv_desc gets text is inside the try. When parsing throws ParseException, the catch just prints the stack trace, so the view is left untouched. In a recycled list that can leave another order's description showing. That is worse than a blank line.

My fix is to set tv_desc in the catch too: start date, "~", the raw end date, then " 覆盖", the nbhd count and "个小区". This keeps the success-path layout. I'm not adding a fallback date format. I also need to update the comment above the try so it says the end date is shown as received when it fails to parse. A test should bind an item with a malformed end date, such as an empty string, and check that tv_desc holds the raw start and end dates plus the count.